Our code has collected several names for the same thing: alias methods, duplicate constants, and a second constructor on FriendDynamicController that lets a fragment swap the feed command. This makes it unclear which entry point to use. The friend dynamic feed should have a single way to build it, always loading the friends' dynamics.

Right now FriendDynamicController has two constructors. The second takes a command string, ignores null, and otherwise replaces the default "user.getFriendDynamic". The stored command is then passed to the TypeFilteredLoader when the presenter's data source is set up. So the controller quietly doubles as a general feed loader. That matches the pattern I'm removing in the other files: ResourceDownloader.getLocalPath, HttpManager.sendRequest and cancelRequest, the lowercase WebUrls names, and similar. Each is a second name for the same behaviour.

I'll drop the command field and the two-argument constructor and pass "user.getFriendDynamic" straight into the TypeFilteredLoader. I'm not keeping the field with a fixed value, because a field nothing can change only hides what the feed loads. Before removing it, I need to search for every caller of the two-argument constructor. Calls that pass null, or pass the default command, can simply switch to the one-argument form. A caller that passes a different command would be relying on the override and needs a closer look rather than a silent rewrite. A test should check that a controller built from a fragment sets up its data source with "user.getFriendDynamic".